The full-screen video ad worker, and several other classes in the project, are cluttered with statements that can never do anything. Callbacks, bid notifications, destroy and a long run of small static accessor helpers each end with a guard such as "current time is less than the SDK level" that prints a joke message when true. None of these conditions can ever be true on a real device. They make the ad flow hard to read and review. The clutter should go, ad loading, bidding and show behaviour should stay exactly the same, and every file should still compile cleanly.

Right now almost every method in FullScreenVideoWorker ends with one of four guards, each followed by a System.out.println. The first checks whether 67108864L is greater than System.currentTimeMillis(). The second checks whether System.currentTimeMillis() is less than Build.VERSION.SDK_INT. The third checks whether Build.BRAND equals "noah" and the time is less than SDK_INT. The fourth checks whether Math.floorDiv(12, 10) is below zero. These guards appear in the load listener's success and fail paths, in the cache callbacks, in the win and lose bid notifications, in destroy, in the show listener callbacks, and at the end of nearly every static accessor such as getAdLogTag, getAdListenerForShow and setEcpmPrice.

None of these conditions can ever hold. The value 67108864 milliseconds is less than a day after the epoch, so any real clock reads far later. SDK_INT is a small API level, and a millisecond timestamp is never below it. Math.floorDiv(12, 10) is 1, which is not negative. The brand check is joined with && to a condition that is always false, so the whole expression is false whatever the brand is. The prints never run. Their only cost is noise, plus a Build.BRAND string comparison on every call, which has no side effects. Why the guards were put there is unclear. They add nothing to the ad logic.

I'm going to delete each guard outright. I could hide them behind a debug flag or fold them into one helper method, but that keeps code alive whose only job is to print nonsense. Plain deletion is the smallest change with no behaviour to preserve. I'm also tempted to inline the many tiny static accessors, since once the guard is gone most of them just read adListener or AD_LOG_TAG and return it. They are public static, though, and other code may call them. Inlining them would widen the change beyond cleanup, so I'm leaving their signatures and bodies as they are.

Some methods end up with empty bodies: onAdCacheCancel, onAdCacheFail, onAdCacheEnd, onAdExposure and onAdMessage. They still have to stay, because they override listener methods and the anonymous classes would not compile without them. Where a method had a blank line before the guard, I'll keep the surrounding calls, such as reportLoadFail, the listener dispatches and openActivity, in the same order so the control flow does not change.

Once the guards are gone, android.os.Build is no longer needed in this file. I'll drop the import and check that no other reference to Build is left. Otherwise the compile breaks, or at best lint warns about an unused import. The same cleanup applies to the other classes that carry these guards, including VideoAdFloatController, CysgStatistics, ForegroundActivityTracker, CheckShowDebug and AddCoinDetailBean, each with its own Build import to remove. Any further files with the same pattern need the same treatment and a build afterwards.

For verification, the important thing is that behaviour is identical. A test should show that the load success path still sets the ECPM price in bidding mode, that load failure still reports through reportLoadFail, and that the show callbacks still reach onAdClosed, onAdClicked, onSkippedVideo, onVideoFinish, onAdShowFailed and onAdShowed on the listener. It should also check that the accessors return the worker's adListener and AD_LOG_TAG unchanged. Nothing should be written to standard output in any of these paths. A clean compile with no unused-import warnings confirms the import removal.